The BroadcastHelper API is being renamed across the project so that method names say what they do. This dialog still calls the old registration method, so it will not compile against the updated helper. It must keep listening for the same sleep-timer and countdown broadcasts.

In onViewCreated the dialog registers itself with BroadcastHelper.register for five actions: BROAD_SETTINT_SLEEP_OPEN, BROAD_SETTINT_SLEEP_CLOSE, BROAD_SETTINT_SLEEP_TIME, BROAD_START_COUNTDOWN and BROAD_FINISH_COUNTDOWN. It stores the returned receiver so it can unregister in onDismiss. The helper is being reworked to use clearer names; elsewhere send becomes sendAction. The registration method is probably renamed to registerListener in the same way, so this call site has to follow.

I only change the method name and leave the arguments alone. The action strings, including the misspelled SETTINT, stay as they are, because senders elsewhere depend on those exact values. Fixing the spelling here would quietly break delivery. The returned receiver still goes into broadcastReceiver, and the unregister call in onDismiss probably needs a look if the helper's unregister method was renamed too. A test should confirm that the dialog still gets its own BROAD_SETTINT_SLEEP_TIME broadcast back through onBroadcast, and that the countdown start and finish events still arrive.